Tests that check push token registration have to prepare the fake FCM side with an extra call before they can deliver a new token. It is easy to forget, and a test that forgets fails for a reason that has nothing to do with what it checks. A new token should be deliverable directly.

Right now each push registration test in PushRegistrationTest calls fcm.phone() right after Journeys.toLoginForm and before fcm.newToken("token-one"). That is true for aNewTokenIsKeptAndRegisteredWheneverAnAccountExists and for pushRegistrationInSettingsRegistersTheTokenAgain. So newToken probably depends on some phone-side state that phone() sets up. Every test has to repeat that setup, and the ordering is a hidden rule.

I want the fake FCM helper to set up the phone side itself, either when it is first used or inside newToken. Then the tests just say what they mean: a token arrives. The helper class changes elsewhere. I'll check that nothing else still needs phone() to be called separately, and that setting it up lazily does not change when the token reaches prefs. The tests should still pin down that "registrationKey" holds "token-one", that the server reports UNREGISTERED before sign-in, and that it reports REGISTERED soon after sign-in.